Saved search keywords are stored under "keys" as one comma-joined string in preferences, but there is no way to read them back as a list. Callers need the saved keywords as separate entries, and an empty list when nothing has been saved yet.

PreferencesUtils today hands back the saved keywords only as a raw string. getString(key, context) returns "" when the key is absent. So a caller wanting the saved search keywords would get a single comma-joined string and split it itself. The catch is that splitting "" on a comma gives a one-element array holding an empty string, which would show up as a blank keyword. I am adding a static getWordkeys(Context) that reads "keys" through getString. If TextUtils.isEmpty says the value is empty, it returns a new ArrayList. Otherwise it returns Arrays.asList over keys.split(",").

One edge case: Arrays.asList gives a fixed-size list, so a caller that adds to or removes from the result would fail. That probably needs a look at how callers use it. Stray empty entries from doubled commas are kept, while trailing empty strings are dropped by split. A test should pin down three cases: an unset key gives an empty list, a single keyword gives a one-element list, and "a,b" gives two entries in order.